The lawyer attestation screen's onActivityResult uses the placeholder parameter names arg0, arg1 and arg2, which hide what each value means. A reader has to guess which one is the request code, which is the result code and which is the returned intent. The handler should read clearly without any change in behaviour, in line with the sibling attestation screens.

Right now onActivityResult in Activity_Attestation_Lawyer takes arg0, arg1 and arg2, passes them to super, and then switches on the type field. For slot 1 or 2 it hands the same three values to imgUtil.handleResult. A non-null bitmap becomes the background of iv_register_front or iv_register_back. A null bitmap on the front slot restores the example_lawyer sample. The logic is fine, but the names say nothing, so a reviewer can't easily check that the request and result codes reach handleResult in the right order.

I'm renaming the parameters to requestCode, resultCode and data, matching the framework signature, and the same rename is happening in the company attestation screen, while the collect screen uses requestCodeReturned, resultCode and data. This is a pure rename. Order, the super call, the switch on type, and the null handling all stay as they are. I'm not restructuring the switch or moving the code checks into this method, since that would change behaviour. No new test is needed beyond checking that picking and clearing a photo still works for both slots.